The order details screen misbehaves after a configuration change such as a rotation. Its view models receive the activity and its views when they are built, but they are kept past the life of one activity instance, so a recreated screen goes on using view models that point at the old, destroyed activity. Each new instance of the screen should get fresh view models tied to its own views. Separately, the delivery address shown on the screen has no space between the district and the city, and it should read with ", " like the other parts.

Right now OrderDetailsActivity builds myOrderDetailsViewModel and inquiryViewModel lazily with ViewModelProvider(this, BaseViewModelFactory { ... }). The factory passes in the activity itself along with mainCL and noInternetView, which it looks up with findViewById. Because the provider is scoped to the activity, its store outlives configuration changes. After a rotation the new activity asks the provider, gets back the instance that is already stored, and the factory never runs again. That instance still holds the old activity and its detached views, so updates land on views nobody sees, and the old activity probably leaks.

I have two options. One is to refactor the view models so they stop holding views and the activity, which would be the proper use of ViewModel. That is a much larger change, and it would also hit CheckoutActivity and MyOrderActivity, which follow the same pattern. The smaller fix is to hand ViewModelProvider a new ViewModelStore() that belongs only to this activity instance. Each instance then gets its own view models, created on first access, and the existing constructors stay as they are. The lazy delegate runs once per activity, so a single store per property is enough. I'll make the same swap in CheckoutActivity and MyOrderActivity, and I'll update the KDoc so it explains why the store is per instance. The timing rule still applies: first access has to come after setContentView, since that is when the factory does its findViewById lookups. One thing I give up is that the store is never cleared, so onCleared won't run. That needs a look in case either view model depends on it.

The address fix is small. deliveryaddressTV currently joins district and city with "," and no space, and it should use ", ". The comment there says there is no space, so it needs rewording. deliveryAddress still puts the city before the district for directions, and I'm not changing that.

Tests should recreate the activity and check that the new screen's view models act on the new views, meaning results from the view models show up in the recreated layout. A test should also assert that the delivery address text uses ", " between district and city.